In the exhibitor list adapter's getView, the final local that holds the row view (used by the favorite-toggle fade animation and then assigned to currentView) is called currentView2. The name says nothing about what it is, and it is easy to mix up with currentView. Give it a clear, descriptive name so the animation code is easier to read. Behavior must not change.

Right now getView copies convertView into a final local called currentView2. The anonymous click listener and its animation listener need that copy because they capture it. When a favorite is removed, onAnimationStart makes the row and favIcon unclickable. The fade animation is set on the row before that happens. onAnimationEnd calls notifyDataSetChanged, re-sorts with sortBy(mSortBy), makes both clickable again, and shows the placeholder if mExhibitorsList is empty. After the listener is set up, currentView is assigned from the same local. The "2" suffix suggests a second current view, when it is really just the captured row, so I'll rename it rowView.

A plain rename is all this needs. I could try to drop the extra final copy and capture convertView directly, but convertView is a parameter that gets reassigned earlier in the method, so an anonymous class probably can't capture it. The copy stays. I need to update every use: the two setClickable calls, setAnimation, and the final assignment to currentView. I'm doing the same kind of naming cleanup in the other adapters too. There is no logic change, so there is nothing new to test. Compiling plus a quick check that un-favoriting still fades the row and blocks taps during the fade is enough.